In the history data fragment's onCreateView, the view lookups for the date button, the "show all" text view and the switch button carry explicit casts that are now redundant and show up as IDE/lint warnings. Tidy these so the code is cleaner, with no change in behaviour.

In onCreateView, bt_getDate, tv_showAll and switchButton are assigned from view.findViewById with explicit (Button), (TextView) and (SwitchButton) casts. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing except noise and redundant-cast warnings. I'll drop the three casts and leave the rest as it is: the inflate call, the date setup with Calendar, setText on the button and text view, the setColor call on switchButton, and the BleManager disconnect all stay untouched.

The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise, removing the casts breaks the build. The field declarations also need to be the concrete types so inference picks the right class. Behaviour doesn't change, because the same runtime cast happens implicitly. A class mismatch in the layout would still throw ClassCastException at assignment, just as before. No new test is needed. A build and a quick open of the screen, checking that the date text and the switch colour still appear, is enough.